The coupon screen's code is hard to follow because the names it uses say nothing about their job. The flag it raises while the screen is open is called pauseRequested, yet it means only that the coupon scene is showing. The server reply is read through fields called label, width, height and url, which actually carry the status message, the player's new jewel total, the jewels the coupon granted and the sponsor name. I want these renamed to match their meaning, with behaviour left exactly as it is, so the code stops misleading whoever reads or edits it next.

Today getInstance sets GameUtils.pauseRequested to true, and the exit button's touch handler sets it back to false after clearing couponCode. Nothing in this scene pauses anything, so the name is wrong. In the coin shop's exit handler the same flag sits in a chain of "which scene was open" checks next to tutorialShown, bonusShown, shopOpened, rewardPending and mailChecked. All of those flags actually record which scene the player came from. The coupon response is handled in the same loose way: response.label is compared against "INVALID_COUPON" and "OK", then width is written to JewelButton and to saveData.user.jade, and height and url are passed to CouponResultScene.show.

Renaming is the whole job. I rename the flag to couponSceneOpen and the response fields to message, ownJade, couponJade and sponsorName. The other choice is to keep the old names and explain them in comments. That would leave every other reader of GameUtils and the response class to work out the meanings again, and the comments already here show how easily a wrong name spreads into the prose around it. The sibling scenes are being renamed in the same pass: goldMallOpen, coinShopOpen, and the message, ownGold and ownJade fields on the gold mall's Setting. So I follow that vocabulary rather than inventing my own.

The logic must come out identical. The case-insensitive checks stay. The rule stays that a null response, a null message, or any other message only removes the indicator and keeps the entered code. The order stays too: set JewelButton, then write saveData.user.jade, then show the child scene. The comments in getInstance, in the exit handler and in the response branch need the new names so they do not describe fields that no longer exist.

Other files need changes as well. The GameUtils declaration is renamed. The response class backing this scene gets the new field names, and I still need to check how it is parsed from the server. Every reader of pauseRequested elsewhere is updated, the coin shop branch included. A test should confirm three things. First, the flag is true after getInstance and false after the exit button is released. Second, an "OK" reply sets the jade total to ownJade and passes couponJade and sponsorName to the result scene. Third, "INVALID_COUPON" clears all four input groups.